In the shopping cart's invalid-goods list, an item whose SKU JSON is empty or null crashes the list when it binds. Rows recycled from other items also show stacked or stale attribute text. Each row should show only its own attributes, or none, without crashing.

Right now the bind code parses commoditySku with gson.fromJson and a TypeToken for List<SkuAttribute>, then passes the result straight to CreateAttributeView. Gson returns null for null or empty input, so attributeList.size() throws a NullPointerException. The fix is to fall back to an empty ArrayList when the parse yields null. I'm not adding a null check inside CreateAttributeView, because its doc already says an empty list adds nothing, and keeping the contract "never null" there is cleaner. ArrayList probably needs an import if it isn't already there.

The second problem is recycling. CreateAttributeView only ever adds views to llAttribute. A reused ViewHolder therefore keeps the previous item's text views and adds more on top. Clearing the layout at the start of CreateAttributeView fixes this for every caller. It also means an empty list now leaves the row truly blank. A test should bind a null or empty SKU without crashing. It should also bind two items into one holder in turn and check that only the second item's attributes remain.